When an intruder photo is copied to the locker while the vault screen is already open underneath the intruder list, the test only proves the file lands on disk. It does not prove that the vault actually shows the new IntruderSelfie entry. Users expect the copied photo to appear in the vault right away. The test should cover that visible outcome, not just the file copy.

Today the test creates the locker1762 folder by hand under the app's files directory. It then opens the intruder list, picks the newest row and locks it. It checks the copied file's size, the "Photo copied to locker" toast, and that the original shot still exists. Nothing ties this to the vault's own listing. A regression where the copy succeeds but TimeMainActivity never lists it would slip through. Hand-making the folder also skips the real path, in which the vault creates its root folder itself.

I want the vault to be genuinely running instead. I'll clear AppConfig.currentPath and build TimeMainActivity with Robolectric. Its loading is probably asynchronous, so I'll idle the main looper and sleep briefly in a loop, up to 300 times, until vault.adapter is non-null. Only then do I open the intruder screens.

After the lock, the first entry of TimeMainActivity.fileItems should be named IntruderSelfie, and its path should equal the copy's parent directory. Reading index 0 assumes the new folder sorts or appears first; that ordering still needs a look. fileItems is static, so state left by other tests could leak in; resetting currentPath helps a little.